The pizza builder customization screen has several small correctness problems. A price line still appears when the display price parses to zero but is written with decimals, such as "0.00". Picking the "None" sauce fails to reset the sauce amount to its default when the sauce title and the instruction name differ. The legal-warnings flag is set even when a crust has no warnings, and a previous "shown" state gets overwritten. A running timer is not stopped when the presenter is destroyed. Each should behave as intended.

The price check compares the BigDecimal from MoneyFormatter.getBigDecimalFromPrice to BigDecimal.ZERO with !=. In Kotlin that is equals, and BigDecimal.equals includes scale, so a price parsed as 0.00 is not equal to ZERO and the price view shows anyway. I'll use compareTo instead. Through a safe call, a null result gives a null comparison, which is still != 0, so a null parse keeps showing the view as it does today. I'm deliberately not changing that.

The sauce reset tests noneInstruction.name against chosenSauce?.title. Those are different fields, and a display title may not match the instruction name. Matching on ids is what the surrounding code already does: the sort just above compares it.id with chosenSauce.id. The null-safe call still keeps a null chosenSauce from matching. For legal warnings, warnings is always a non-null String, with "" for a crust that has none. So warnings != null is always true, and alreadyShownLegalWarnings becomes true for every crust. I'll check for non-empty text, and OR it with the existing value so an earlier true is not reset by switching to a crust without warnings.

Finally, the presenter has a timer that unsubscribe's price subscription handling ignores. I'll override destroy to cancel it and then call super.destroy(). It's worth checking that the base presenter's destroy is actually reached in the lifecycle. Tests should cover "0.00" hiding the price, a None sauce whose title differs from its name, the warnings flag staying false for empty warnings and staying true once set, and destroy cancelling the timer.